In the invited-shops list, refreshing, changing the sort, or retrying after a network or data error leaves stale rows on screen until new data arrives. This can look wrong and risks an inconsistent list. The list should empty right away whenever it is reset for reloading.

Three paths in MyInvitedFragment reset the list: the method that sets hintShown to false, resets currentPage to 1 and calls loadData with sort, the network-error click that retries only when NetworkUtils reports a connection, and the R.id.data_error click. Each calls shops.clear() but never tells the adapter. The list view keeps drawing the old rows until loadData's response triggers a refresh. In the meantime the adapter's backing list is empty while the view still thinks it has items, which is a known source of inconsistency crashes on scroll or tap.

The smallest fix is to call adapter.notifyDataSetChanged() right after each shops.clear(). I'm keeping the existing order, clearing and resetting the page before the load, rather than moving the reset into loadData, because loadData also serves pagination and shouldn't wipe the list. A test should confirm that the adapter's count is zero immediately after each of these three actions, before any response comes back.